The vibration helper's StartVibrate takes a parameter misspelled as "reapet", and the same misspelling appears in the comment that explains it. That makes the public signature and its explanation harder to read and search. The parameter should be spelled "repeat", with no change to behavior.

StartVibrate(float time, int reapet) gets the Vibrator from the activity's system service. It builds a two-entry pattern, {0, (int) time}, and passes the second argument straight to vibrate(pattern, reapet) as the index to repeat from. The comment says -1 plays once and 0 repeats until CancelVibrate. Any exception is swallowed. The only problem is the misspelled name. It shows up in the signature, in the vibrate call and in the comment, so fixing one spot alone would leave the method inconsistent.

I am also fixing similar misspellings elsewhere: mChannnelName, mDevicedMgr and perssionName. Renaming a Java parameter does not change the method's signature for callers or for anything that looks it up by name and types, so callers need no updates. Renaming a private field is confined to its class. No logic changes, so a test only needs to confirm the code still compiles and that -1 and 0 still reach vibrate unchanged.